GradientBackground cannot be hosted by the version-7 chart core the way the version-8 border adornments are meant to be. The core drives layout elements and property containers through its own method names. GradientBackground only offers its own names for creating the brush, disposing, saving defaults, attaching the property manager and propagating changes, so the core cannot place, paint or persist it. The gradient should work as a core layout element, with painting and saving behaving as they do today. Clearing the start or end color should still keep the color count intact.

Today GradientBackground extends BaseAdornment and implements the version-8 interfaces: IBackgroundAdornment, IAdornment, IBackgroundAdornmentPainter, IPersistable, IPropertyManagerContainer and Disposable. Its behaviour lives in methods named for the adornment side: createBackgroundBrush, savePropertyDefaults, attachPropertyManager and propagatePropertyChange. The core expects createBrush, dispose, onSave, applyProperties and loadData. There is a new bridge interface in the Internal package, AdornmentElement, which extends IAdornment and the core's LayoutElement2. It maps the core's ItemStore, ElementInfo, SizeInfo and ElementRef onto the adornment's host, paint, layout and placement. ImageBorder and SimpleBorder are gaining it too, and GradientBackground should join them.

The cleanest fix is to add AdornmentElement to the implements list and write thin forwarders. createBrush calls createBackgroundBrush. onSave calls savePropertyDefaults. applyProperties calls attachPropertyManager. loadData calls propagatePropertyChange, which already forwards to applyPropertyChange. I could rename the existing methods instead. But other code probably still calls them by their current names, and forwarders keep both callers working without touching the gradient logic. dispose can be empty. Brushes and paths are created and disposed inside each paint, so the object holds nothing to release. I have to place it so the existing javadoc for paint still reads sensibly next to its method.

Building the brush copies the float collections into primitive arrays with copyToArray over Array.wrap. This happens in three places: the stops taken from positions when their count matches the colors, the blend positions, and the blend factors. I'll replace each copy with a plain loop over getItem. That fills the float[] directly and doesn't depend on how the wrapping adapter treats a primitive array, which I'd rather not rely on now that these collections take part in the core's calls. The stops loop probably reuses an index variable already declared in that method. I need to check that it is an int and that nothing after the loop reads its old value. The fallback paths stay as they are: even spacing when the counts differ, and the 0, 1, 1 factors when effectArea is not 100.

Clearing the start color writes Color.Empty at index 0 only when the collection is non-empty. Clearing the end color writes at count − 1 only when count > 1, so a lone color is still treated as the start. Both go through colors.setItem. TraceableCollection now also implements IPropertyManagerContainer and routes single-item changes through its setItem hook. A public setItem from here may therefore run change tracing or notification that a plain reset shouldn't trigger. superSetItem probably writes the slot at the base level. I need to confirm in the color collection that it keeps the count and order unchanged.

Elsewhere, the bridge's defaults for getState, setState, applySizeInfo, applyElementRef and draw rely on getHost, setHost, layout, attachPlacement and paint. I should check that GradientBackground has compatible signatures, or that they are inherited from BaseAdornment. Otherwise the class won't compile once it takes the interface.

Tests should cover several things. With matching positions, the brush stops equal the position values exactly. Blend positions and factors are copied element by element. An effect area other than 100 still yields 0, 0.2-style positions with factors 0, 1, 1. Clearing the start color on a non-empty collection empties only index 0 and leaves the count alone. Clearing the end color with a single color changes nothing. createBrush returns the same kind of brush as createBackgroundBrush for the same args. onSave, applyProperties and loadData each reach their counterpart. Finally, painting through the core's draw path gives the same output as calling paint directly.